The helper that moves or copies selected strokes between lists has misleading parameter names. They suggest the first list holds kept strokes and the second holds selected ones, and a caller needs a comment warning that the order is "reversed". Rename them to say which list is source, which is destination and what the flag does, so callers are not confused.

extractSelection takes two lists and a boolean. When the boolean is true it calls PathSketchObject.moveStrokes, and the existing comment says this empties the source list. Otherwise it calls copyStrokes. It then finalizes deselection. The parameters are named keptStrokes, selectedStrokes and to_save_drawing_in_memory, which describe one calling pattern rather than what the method does. So the call site that passes the selection first and layer.objects second needs a comment saying the order is reversed. The real order of the move and copy helpers is simply source then destination. Naming the parameters source, dest and useMove makes every call read correctly, and the caller's comment can shrink to a plain statement of which list is the source and which is the target.

I'm leaving the behaviour alone instead of swapping arguments at call sites. This is a rename only: the same helpers get the same arguments in the same order. Other callers of extractSelection are unaffected, though I should still check that each one's arguments match the new names. Existing tests should pass unchanged. A useful test would move strokes and assert the source list ends up empty and the destination gains them, then do the same with copy and assert the source stays intact.